The test for what happens when the service cannot be reached covers two flows at once: sign up and account setup. A failure in either half fails the whole test and hides which flow broke. The test should check only that sign up shows the network error message when the service is down, and be named to match.

Today signUpAndAccountSetupSayWhenTheServiceCannotBeReached drives sign up from BaseActivity, marks the stub "down" and waits for "Sorry!! Network Error Please Try Again.". It then turns the stub back on and opens a BaseNavigationActivity for "9876500001". There it fills in et_uname and customer, presses btn_createuser, marks the stub down again, confirms the "Confirm Details" dialog and waits for the same message. The second half depends on a logged-in session, the grid_home1 navigation and the "Confirm Details" dialog, none of which sign up needs. I no longer want this test to cover it.

I'll keep the sign-up steps as they are, ending on the first network error dialog, and drop everything from the Stub.call("down", false) reset onward. The method becomes signUpSaysWhenTheServiceCannotBeReached. The test should still pin down that, with the stub down, confirming the "Sign up" dialog leads to the network error message. Whether the account-setup network error path is covered anywhere else still needs a look.